The residence details screen has some leftover clutter that makes it harder to read and produces compiler warnings. The gallery pager's adapter gets assigned twice in a row. The price calculation declares two month-label values that nothing uses. The map centering uses a needless non-null assertion. The screen should behave exactly as it does now, only with cleaner code.

In the setup code, binding.galleryViewPager.adapter is set to imageAdapter on two consecutive lines. The second assignment does nothing useful, so one of them goes. In the total-price logic, inside the dateFrom != null branch, mStartMonthLabel and mEndMonthLabel take dateFrom?.time and dateTo?.time. Neither value is read afterwards, and reading .time has no side effect that matters, so both declarations can go without changing which branch runs or how totalPrice is computed from parsedPrice, nights and daysMap.

When centering the map, mapController!! is called even though the compiler probably sees mapController as non-null at that point, which would make the assertion redundant and the source of a warning. I'll drop the !! and call setCenter(startPoint) directly. I still need to check how mapController is declared: if it were a nullable property, removing the assertion would not compile. No tests need to change. A quick check that the gallery, price total and map marker still appear is enough.